The catalog view model no longer builds against the contract the catalog screen now talks to. That contract exposes the products list, the closed-channel flag and the last product through getter methods rather than Kotlin properties. The success result from the catalog use case also arrives as a generic type the current code cannot read directly. The view model needs to satisfy that contract and compile again. The catalog must keep its current behaviour: the same filtering, the same ordering, the same last-product state and the same closed-channel flag.

Today CatalogViewModel satisfies its contract by overriding three properties, productsState, loadingState and emptyState, each backed by a private MutableLiveData: productsResult, closeChannelState and productState. The fragment now holds the view model as a ProductListView. That type probably declares getProductsState(), getLoadingState() and getEmptyState() as plain methods, likely a Java interface, so property overrides no longer match. I'll replace them with function overrides that return the same backing LiveData. Callers written in property style, such as the fragment's ordersViewModel.emptyState, should still resolve through the getter. I still need to check every other caller.

The second break is the success branch. AppResultHandler.Success has to be matched with a star projection, so result.data loses its element type. support.filterProducts also seems to take and return an untyped list now. I'll cast the input to List<*> and the filtered output to List<IProductBO>. That is an unchecked cast: if data is ever not a list of products it fails at runtime instead of at compile time. I accept that here rather than reworking the result type or the filter signature, which would ripple into code I'm not touching now.

Nothing else in the load path changes. The two stable sorts still run in the same order, so the comment's example still holds: A (order 2, allows 605), B (order 1) and C (order 3, allows 605) come out as A, C, B. productState stays null when getLastProduct() returns nothing. A test should pin down that ordering, the null last product, and that each getter returns the same LiveData instance the view model updates.